Levels that players put in the external Levels folder don't always contain scripts. A plain one (just a room, a spawn point, a coin and a win area) should start from the level select screen like any other. Leaving it should then stop the game cleanly: the game loop ends up paused and its timer thread is no longer running. We need a check that a scriptless external level starts, lands the player in the right level and shuts down without leaving the loop alive.

The existing test in this class covers the listing: stages first, then external levels, and starting the chosen one. Nothing pins down what happens with an external level that has no script elements, or whether stopping such a run leaves the engine in a clean state. Script handling probably sets up or tears down part of the run, so a level without scripts is the case most likely to expose a missing step when the game ends. Whether any engine code needs fixing for this still needs a look once the test runs.

The test writes Plain.xml into the same Android/data/com.game.HellaUmbrella/Levels directory the listing test uses. The level is a 10 by 6 room with solid walls and floor, a spawn, one rain coin and a win area, and its uid is PLAIN. The stages come before external levels in the list, so I won't hard-code a position. I'll walk the adapter until the item equals "Plain.xml" and click that one. Then I press the confirmation dialog's positive button, idle the main looper, and build a GameRun from the activity LevelSelect started. Waiting for the player to land means the loop is really running. Checking the level's UID against "PLAIN" confirms the external file was loaded and not some stage.

The part that matters comes after run.stop(). GameLoop.getPauseState() must equal GameLoop.PAUSED, and GameLoop.timer must not be alive. Checking both catches a loop that reports paused while its thread keeps going, and a thread that exits without the state being set. The test starts the level through the real menu path on purpose, so any setup done by LevelSelect is included.